The splash screen has two problems with its access code. First, when the app config arrives later than the splash delay, the splash moves on with no settings at all, so a password-protected app can open straight to its next screen without asking for the code. The next screen should wait for the config, however slow it is. Second, the access-code dialog accepts the app id followed by "demo" as if it were a valid code. Only the configured password, and the username where one is asked for, should be accepted. Both matter because the access code has to hold for every user.

Right now `run()` is the splash's Runnable, probably posted on `mHandler` after a fixed delay. It reads `mAppMetadataHelper.getAppSettings()` and opens the next activity straight away when those settings are null, when password protection is off, or when the stored `PREF_PASS` already matches. The config callback that ends with the "config loaded" log line runs on its own schedule. If the delay fires before that callback, the settings are probably still null, and the `settings == null` branch sends the user on without a check.

To fix the race I will track two booleans: `mConfigLoaded` and `mSplashTimedOut`. When `run()` fires and the config is not in yet, it records that the splash has timed out and returns. When the config callback finishes, it sets `mConfigLoaded` and, if the splash has already timed out, calls `run()` itself. This leaves the splash delay as the minimum wait and lets the config set the maximum, without a second timer or polling. It also keeps the decision in one place. I considered dropping the null check, but a null from `getAppSettings()` may still mean an app without settings once the config is loaded, so I leave that condition as it is and only make sure it is read after loading. Both the callback and the Runnable probably run on the main thread, so plain fields are enough. If the config comes first, `run()` simply proceeds when the delay ends.

In the dialog's positive-button handler, the first branch compares the typed password with `mAppId + "demo"` and opens the next activity on a match. I will remove that branch and lift the real check up to the top level. The username is compared only when `usernameText` exists, and the password is compared with `settings.password` through `TextUtils.equals`. On success the handler dismisses the dialog, stores the password in `PREF_PASS` so the dialog is skipped next time, toggles the soft input, and calls `openNextActivity()`. On failure it shows the toast that fits whether a username was asked for, then reopens the dialog through `showAccessCodeDialog(settings)`. The old demo path never saved `PREF_PASS`, so nothing stored from it needs clearing.

Edge cases: the timeout can fire before the config callback or after it, and each order must reach the next screen exactly once. I need to make sure the callback calls `run()` only when the timeout has already happened, so a config that arrives early does not open the next screen twice.

In tests, the access-code test should enter the app id plus "demo" and check two things: a fresh dialog appears and no activity is started. Ideally a second test delays the config past the splash and asserts that the password dialog still appears, not the next activity.